Code throughout the app opens the "MyPref" shared preferences with a bare numeric 0 for the mode argument. Readers have to know that 0 means private access. Every such call should state the intended mode by its named constant, so the meaning is clear and consistent.

In HomeDataRunnable, the dislike-send path reads "MyPref" through popupFrag.getActivity().getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The call is just opaque. The same pattern recurs in the fragments and handlers that read "MyPref", and I want them all to read alike. Swapping in the named constant changes no runtime behaviour. Adding a shared wrapper for getting "MyPref" would shrink the repetition, but it is a bigger change than this cleanup needs.

This file has no Context import yet, so I need to add android.content.Context alongside the existing SharedPreferences import. Each other touched file needs the same check, and so does any file where Context comes in only by fully qualified name. There is no behavioural edge case, because the mode value is identical. A test would only confirm that the code compiles and that "dislike_send_path" is still read from the same preferences with its default.